The task detail screen crashes the app in two situations. The first is when the server sends a body that is not valid JSON, for either the task details or the reply to receiving a task. The second is when the details arrive after the user has already left the screen, at which point loading the images fails. In both cases the screen should show nothing new and leave the app running.

Both `onResponse` callbacks read the body with `string()` and pass it straight to `new Gson().fromJson`. For a malformed body Gson throws `JsonSyntaxException`. That exception is unchecked and is raised on the OkHttp thread, so nothing catches it and the process dies. The details callback also posts a `runOnUiThread` runnable that switches on `getTaskType()` and then loads images with Glide. If the activity finished between the request and the post, Glide rejects the destroyed activity and the app crashes again.

I wrap only the `fromJson` call in a try that catches `JsonSyntaxException` and returns. I keep the bean `final` with a single assignment so the runnables can still capture it. I catch that one exception rather than `Exception` so that real bugs in the mapping still surface. In a sibling screen I route a parse error into `onFailure`. Here I want a bad reply to be dropped quietly, the way the comment says an empty reply already shows nothing. Gson returns null for an empty body, and whether every later access in this file already tolerates a null bean still needs a look. For the lifecycle issue I return at the top of the details runnable when `isFinishing()` or `isDestroyed()` is true. The check has to run on the main thread, at the moment the UI work would happen, not when the response lands. `isDestroyed()` needs API 17, so the minimum SDK should be checked.

The neighbouring leaving screens get the same treatment. A test should show three things: a malformed body for either request does not crash and leaves the views untouched, a details reply that arrives after the activity is destroyed does not crash, and a normal reply still fills the screen.